The Compose UI lambdas still pass callbacks around as the project's own function interfaces (a5.a_2, a5.c_2, and the a5.e_2/a5.f_2 lambda types). These are being replaced by the standard Kotlin function types Function0 through Function3. Until every site uses them, callers that already hold Function0/Function1 values have to downcast them to the old types. The code then mixes two sets of function types. It can also fail at runtime wherever a standard lambda is cast to an interface it doesn't implement. The scaffold slot content for the league and team top bars should pass its callbacks through as standard Kotlin function types.

In ScaffoldSlotContent, both branches read onBack and onAction from fields typed as Function0 and cast extra from its field (extra is Function0 in the league branch and Function1 in the team branch). They then immediately cast them to a5.a_2 or a5.c_2 before handing them to LeagueScreenLambda, TabContentLambda, TopAppBarContent2 and MenuLambda. The casts exist only because those constructors took the a5 types. The related classes, including ComposeLambda, MenuLambda and BracketScreenContent, now take kotlin.jvm.functions.Function0/Function1 and implement Function2/Function3. So the casts here now point at the wrong types. At worst they throw ClassCastException if a value doesn't also implement the old interface.

The smallest correct edit is to swap each cast to the matching standard type. a5.a_2 becomes Function0 and a5.c_2 becomes Function1, matching the field types the values already have. Dropping the casts altogether would also work wherever the field is already declared Function0. I'll keep the explicit casts, though, because extra is stored as Object and this keeps the file consistent with its neighbours. I'm not touching the composer flag integers (3462, 242) or the key constants. The comment there warns that they must match the callee's parameter list, and R.t_2.b's arity doesn't change. The slot order of arguments stays exactly as it is.

The constructors of LeagueScreenLambda, TopAppBarContent2 and TabContentLambda need a check to confirm they now take Function0. TabContentLambda is already called with a Function0 from ComposeLambda. Anything still declaring a5.a_2 would fail to compile, which usefully flags leftover sites. Any class still implementing the old interfaces also needs its method renamed to invoke, as MenuLambda's c became invoke. A test should compose the league and team top bars and confirm that tapping back, the action, and the team menu entries calls the supplied callbacks, with no cast failure.